The text colour in the class analysis top section comes from an unreadable call, `MaterialTheme.colors.i()`. This applies to the total study hours title, its styled suffix span and the body text. It is unclear which theme colour it is meant to be. It should read as the intended standard theme colour so the code is maintainable and consistent with other screens.

In `TopSection`, three places get their colour from `MaterialTheme.colors.i()`. The first is the `total_study_hours_title` Text. The second is the `SpanStyle` appended after `totalHoursSpent`. The third is the bodyMedium Text at the bottom. The name tells a reader nothing. The same cryptic accessors appear across the codebase, such as `m()`, `c()`, `n()`, `o()`, `TextAlign.a()` and `Arrangement.e()`. The other screens are being switched to their plain Material names, and `i()` maps to `onSurface` there. For consistency I use `MaterialTheme.colors.onSurface` here rather than defining a local alias or a new theme extension.

The span keeps its other attributes unchanged: 10.sp, bold and 0.25.em letter spacing. Only the colour reference changes. I am assuming the old accessor resolved to `onSurface`, so the rendering should not shift. A screenshot test in light and dark themes should confirm that the title and body text colours match `onSurface`. Any remaining uses of `i()` elsewhere still need a look.